When a farmer plots a new planting area over a High feature of the HCV map in survey 7.3, step 2's HCV probability question should be answered from that plot. Today the value carried over does not match the question's options cleanly, so the spinner may not show it and the submission may not send a clean answer (issue 21). The spinner should show "High probability" and the submitted answer should read "High", so the report records what the map says without the user re-entering it.

When a matching question is found, BaseDisplayActivity builds the step's answer directly from SingletonUtil.getInstance().getFinalHcvProb() and sets it as the question's only answer. Only the first matching question in the first matching step gets it. The value is used exactly as stored. My guess is that it comes from the HCV map feature with surrounding whitespace. A padded value like that fails to line up with the spinner's options, so the plotted probability is lost on screen and reaches the backend with stray spaces.

I plan to trim the value at the point where the SurveyAnswer is built. That is where it becomes a survey answer, so the spinner and the submission both see the same clean string. Cleaning it where the singleton stores it would also work. But other code may read getFinalHcvProb(), and that still needs a look before I change what it returns. Trimming here is the smaller change. It does not touch the stored value's other uses. If the stored value is empty or only whitespace, trimming gives an empty answer. That seems no worse than the padded value today.

The test drives the whole flow in Survey73JobsTest. It fills step 1 and opens the area picker. It gives a first fix at 0.40, 101.496 so the picker downloads the nearby HCV maps, then waits until the map data is cached and the south GeoJSON file exists. Then it pins four corners over the High feature and saves the plot and the step. On step 2 it checks that the spinner's selected item is "High probability" and answers the two radio questions. It fills steps 3 and 4 and submits. Finally it checks that the new survey's answer to question 39 is "High". The test needs the Spinner import.